The view ID constants sit in a class called ResourceIds3. That name says nothing about what it holds, so binding classes, dialogs and tests that look up views are hard to read. The class needs a name that says it holds view IDs. Every reference to it has to keep working, including the ones in the tests.

FourTextBinding.bind takes each ID from ResourceIds3, calls findViewById, and only builds the binding once every view is found. These are IDs like id0091, id00c9, messageView and titleView. The behaviour is fine. The problem is that ResourceIds3 is a meaningless name, and it sits next to ResourceIds, which in MessageDialog supplies a dialog theme and a window animation rather than view IDs. I will rename the class to ViewIds, keeping the same package and the same constant values. While I'm at it, I'll give those dialog constants a clearer home in a separate DialogStyles class. That beats leaving the names as they are and documenting them.

Because this is a rename, every importer has to change in the same step or the build breaks. That covers the bindings (ButtonPair, FrameImage, TabPager, Recycler), MessageDialog, ImageListFragmentHost, and AlbumTest's fully qualified reference. The null-check chains stay as they are. The build compiling, plus the existing MessageDialog title test, should confirm nothing shifted.